Every controller in this service wraps its calls in a helper reached through a field called `pathVideoRemoteService`. That name says it belongs to a path or video remote service. In fact the controllers use it as a general wrapper around user, goods-receive-location, certification and auction-comment logic. Anyone reading these controllers is misled about what the call does and where it comes from. The goal is for all controllers to reach that invocation wrapper under a name that says what it is, a generic remote invoker. Each endpoint must keep exactly the same behaviour and result.

Today each endpoint of the goods-receive-location controller builds its work in a lambda and passes it to `this.pathVideoRemoteService.remoteInvoke(...)`. Examples are paged listing with a `RestfulRequest` whose page number defaults to 1, `listAll`, `selectListByUuid`, adding a location, setting the default location, and deleting one. The same pattern appears in `UserController`, `UserCertificationAttachmentController`, `UserCertificationAboutController` and `YspAuctionCommentController`. The field is probably declared in `BaseController`, which all of them extend. The trouble is only the name. Nothing in these endpoints has anything to do with path video, so the name hides the field's real role as a shared invocation wrapper.

I am renaming the reference to `remoteInvoker` and keeping the `remoteInvoke` method and the lambda bodies as they are. I could leave the field alone and add a second, better-named alias in the base class. That would leave two names for one thing and invite drift, so a straight rename across every controller is cleaner. Because the field is probably inherited, the declaration in `BaseController` (or wherever it really lives) has to change together with all call sites. If any controller is missed it will not compile. That is useful here, since the compiler will find every leftover use. I still need to check whether other places, such as tests, configuration or injection by name, refer to the old field name. If the field is wired by name, for example with a qualifier, the bean name may need to match.

The behaviour should not change at all. A test should confirm that each endpoint still returns the same `ResultObject` payloads. Examples are the paged list with a null `pageNum` defaulting to 1, and the Boolean success results from the default-location update and delete calls. The test should also show that errors are still handled by the invoker just as before.